Tapping the email link for an accident follow-up crashes the app when the device has no app that can handle a mailto link. Tapping it should simply do nothing in that case instead of crashing. The same crash happens from the foldable detail list.

In FollowUpAccidentFragment the mail action builds an intent whose data is a mailto URI. The URI carries the recipient and a subject made of "Votre référence événement : " plus refEvenement. The code calls startActivity(intent) directly. On a device with no email client, or with every mail app disabled, Android throws ActivityNotFoundException and the fragment crashes. FoldableDetailAdapter has the same pattern through activity?.startActivity(intent), so it needs the same fix.

The narrowest fix is to wrap the call in a try and catch ActivityNotFoundException only. That leaves every other exception visible. I log the exception with printStackTrace and do not show a message to the user. A resolveActivity check beforehand would also work, but on newer Android versions it needs package visibility declarations, which makes the catch simpler. A test should launch the mail action with no app able to handle the intent and check that no exception escapes. A second test should check that when a handler does exist, the intent still carries the same mailto data.